The contacts home fragment does not build against the published RxJava 2, RxAndroid, EventBus and AndroidX libraries. It calls methods and types whose names are not part of those libraries' public APIs, such as Observable.q1, .V1, .I5, Schedulers.d(), AndroidSchedulers.c(), EventBus.f() and SwipeRefreshLayout.j. It is also close to unreadable. I want the fragment to use the libraries' real public API so it compiles and can be maintained. Its loading, clicking, deleting, avatar and event-bus behaviour should stay exactly as it is now. The sibling contacts screens have the same problem.

Right now every reactive chain in this fragment is written with short, unclear method names. Observable.q1 takes an emitter lambda, .V1 takes LogUtils::e, and .I5 takes Schedulers.d(). Observable.w0 combines four sources, .X6() collects them, and .c1/.H0/.a1 schedule and subscribe. The fragment declares that it implements SwipeRefreshLayout.j, and it registers with EventBus through f(), o, v and A. None of these names exist in the public APIs the project compiles against, so nothing here resolves. Hardly anyone reading the class can tell what runs on which thread.

To fix this, I give every call its real library name and change nothing else. I work each one out from how it is used. q1 builds from an emitter, so it is create. V1 is a side-effect on errors, so it is doOnError. I5 sits at the end of every source with a scheduler, so it is subscribeOn, and a4 with the main-thread scheduler is observeOn. E5 and G5 are terminal, so they are subscribe. z3 transforms values, so it is map. k2 returns another Observable, so it is flatMap. l3 wraps a single item, so it is just. O2 takes the list, so it is fromIterable, and g2 takes a predicate, so it is filter. Schedulers.d() backs blocking manager and database calls, so it is io(). AndroidSchedulers.c() is mainThread(), and c().c().b(runnable) is createWorker().schedule. On EventBus, f is getDefault, o is isRegistered, v is register and A is unregister. SwipeRefreshLayout.j is OnRefreshListener, which matches the fragment's refresh callback.

The one choice that needs care is w0. It could be merge or concat, because both accept several sources. Each source subscribes on io independently, so merge would interleave their emissions. The subscriber then checks x.size() > 1 and assembles the list from the collected results, which probably relies on order: friends, then basic rows, then organisations, then roster. So I pick concat, and X6 becomes toList. After toList the chain is a Single, so c1, H0 and a1 become the Single's subscribeOn, observeOn and subscribe. I also considered a small wrapper that keeps the short names and delegates to the real ones. I reject it because it would preserve the unreadable calls and add a layer nobody needs.

For edge cases, I keep the scheduler placement exactly where it is. In the avatar loader, observeOn(io) comes before the map that calls getUserInfo. So the filter runs on the caller's thread and only the lookup moves to io, and I don't turn that into subscribeOn. The second argument to the avatar subscribe stays in its position, with only its method name changing to add. The remote organisation source still uses flatMap into localMultiOrgInfo and ignores the fetched value. Sources that emit nothing, such as the friend source when FRIEND_FLAG is not above zero, still just complete. That affects the collected size in the same way it does today.

The sibling screens need the same treatment: the RX contacts activity, SelectPeopleActivity and ContactsFragment all use the same q1/V1/I5 pattern. A couple of them also import widgets and adapters from package paths that probably need correcting, so those imports need a look. Other callers of the same short names elsewhere in the project probably need the same mapping.

A test should pin down that the project compiles against the real libraries. It should also check that fetchLocalData and fetchRemoteData still produce their results in source order, with the basic rows always present. It should confirm that register happens only when isRegistered is false and that unregister happens in onPause. Finally, it should confirm that a failed deleteRoster still shows the failure toast.